The select paths in the query service interface carry compiler noise. Every call that hands a query or update wrapper's lambda view to an interceptor wraps it in a cast the compiler already knows is unnecessary. The injection step also fetches the interceptor list a second time even though the method already holds it. This clutters the code and makes readers wonder whether the casts or the second lookup matter. I want these paths tidied so they produce no redundant-cast warnings and use a single interceptor list per call. Filtering and injection behaviour must stay exactly as it is.

Both select paths share the same shape, one at the upper part of the file and one further down. When the incoming wrapper is a QueryWrapper or an UpdateWrapper, the method loops over `interceptors` twice: first with the flag true, then with the flag false. Each time it calls `interceptWrapper` with the wrapper itself and `(AbstractWrapper<Entity, ?, ?>) w.lambda()`. After the query runs, and if there are inject models and `inject` is set, it calls `getInterceptors()` again into a local `interceptors1` and loops over that for `interceptInject`.

The cast is redundant. `lambda()` on these wrappers returns a lambda wrapper type that already extends `AbstractWrapper`, so the compiler flags the cast as unnecessary. The generic shape should also line up, but I still want to confirm that the parameter type of `interceptWrapper` accepts the lambda wrapper's type directly. I also need to check that `interceptWrapper` has no overloads, where dropping the cast would pick a different method. If there is a single signature taking `AbstractWrapper`, the bytecode call target stays the same and the change is purely cosmetic.

The second lookup is a real, if small, behavioural question. The loops above iterate `interceptors`, which is probably the result of an earlier `getInterceptors()` call in the same method. Reusing it means the wrapper phase and the inject phase are guaranteed to see the same interceptors in the same order. If `getInterceptors()` builds a fresh array from the application context each time, the results should match anyway, but I'd rather not depend on that. One lookup per call is also cheaper. I'll check that `interceptors` is still in scope at the inject block in both methods and that nothing reassigns it in between.

I considered pulling the QueryWrapper and UpdateWrapper branches into a shared helper, since they are now textually identical apart from the wrapper type. That is a larger refactor with its own generic-typing questions, so I'll keep this change to warning cleanup. The same kind of cleanup is going into neighbouring files, and this should match them: the redundant casts after `ReflectUtil.newInstanceIfPossible` in the batch code, the `(Object)` cast in `TableFieldInfo.setValue`, an unused local and an unneeded suppression in `RepositoryService`, and an unused import in the base interface.

Edge cases are mostly about preserving conditions exactly. The inject loop must still run only when `!injectModels.isEmpty() && inject`, so zero rows still skips injection. The two wrapper passes must keep their order, all interceptors with true and then all with false. The AbstractLambdaWrapper branch is left alone.

A test should pin down three things for both select variants. With a QueryWrapper and with an UpdateWrapper, each interceptor receives the wrapper plus a lambda view, first with true and then with false, in registration order. Interceptors see the same instances in the inject phase as in the wrapper phase. Injection does not fire when the result is empty or when `inject` is false. Counting `getInterceptors()` invocations per select call would also confirm that the list is fetched once.